The client's main state holder is reached under inconsistent names across the codebase. The network connection is called `packetSendContext` in the frame loop and `networkSession` in packet decoding. The loaded map and region state is called `sessionHolder`, `scene`, `worldState` or `worldView` depending on the file. Readers cannot easily tell that these refer to the connection and the world, and the names say little about what they hold. I want one clear name for the connection and one for the world state used everywhere, with no change in behaviour.

The per-frame update in `ClientApplet` reaches the network connection through `client.packetSendContext`. It checks and clears `flushPending`. It passes the connection to `SceneRenderable.readPacketSafely` up to 100 times. It reads `keys` to build outgoing packets, calls `preparePacket`, bumps `timeoutTicks` and `pingTicks`, and at the end calls `flush`. Map-related work in the same method goes through `client.sessionHolder`: `getActiveMap`, `getBaseLocation`, `getHeightData`, `getTileFlags`, `getRegionUpdater` and `loadMaps`. Elsewhere the connection is reached as `client.networkSession`, for example when the sub-packet decoder takes its `buffer`. The world state appears as `client.scene`, `client.worldState` or `client.worldView`.

The problem is naming, not logic. `packetSendContext` suggests something that only sends, yet the frame loop also reads packets, tracks timeouts and pings through it. `sessionHolder` says nothing about maps or regions. With several names in play, anyone tracing how the frame loop talks to the server or to the map has to confirm by hand that the names mean what they think. I am settling on `client.connection` and `client.world`. They are short and describe the role. The fields themselves are renamed rather than adding aliases, because aliases would leave the old spellings in use and keep the confusion going.

The rename stays at the field level. The class `PacketSendContext` is still referenced statically through `PacketSendContext.isArchiveReady`, and I am not touching type names here. Methods called on the world object also keep their current names, even where files differ, such as `getBaseLocation`, `getSceneBase`, `getBase` and `getMapLocation`. Whether those should converge is a separate question that needs a careful look at what each one returns. I am also leaving every literal argument and every multiplier on a field read exactly as it is. Examples are the `-1060608755` factor on `timeoutTicks`, the `> 2250` cutoff, the `> 50` ping threshold and the `286126533` increment. Their meaning is unclear and changing any of them would change behaviour.

Since this is purely a rename, control flow in the frame must not move. A pending flush still takes the whole frame and only updates connection state. The packet read loop still stops at the first failed read. The timeout path still returns before the final flush. The reflected-members loop and the pending-request send still queue through the same `preparePacket` calls. An `IOException` from `flush` still goes to `CollisionMap.updateConnectionState`. I need to edit each access site mechanically without touching neighbouring expressions.

The change has to land everywhere at once or the build breaks. `CachedModelRef` needs `packetSendContext` and `scene` switched. `SubIncomingPacketDecoder` needs `networkSession` and `worldState` switched. `PacketActionDispatcher` uses `scene`, and `IntValueEntry` uses `worldView`. The declarations on `client` must change, and there are probably more readers in files I have not opened yet. A project-wide search for each old name, followed by a compile, is the real check that nothing still refers to the old fields.

For tests, a clean compile with zero remaining references to the old names is the main guard. Beyond that, any existing test of the frame update should keep passing unchanged. Worth pinning down: a pending flush clears the flag and skips packet reads; reads cap at 100 per frame; a ping packet is queued once `pingTicks` passes its threshold; and crossing the timeout limit returns before `flush`. These show that the connection object is still the same instance under its new name.